There is no test for what the signature screen does when a delivery is confirmed for a shipment that exists on the device but that the server does not know. We need to pin down that nothing is recorded locally as delivered, so the driver can still retry.

The signature tests in FirmaTest cover the normal path and an empty name, but they all use shipments the test server already knows. I want one case where the local database holds a shipment, 7777, added straight through db.AddSpedizione, with TipoViaggio "C" and no matching entry on the server. The driver opens its detail and presses btnEseguito. On FirmaActivity they sign as "Luca Bianchi" and submit. The outcome I want is the errore_conn toast, the activity staying open, DataConsegna still 0 for that shipment, and no pending esito with an idSpedizione.

I build the shipment by hand because the server fixture probably can't produce "unknown". The toast is asynchronous, so I wait on it with aspetta before asserting. I don't assert specific server calls here, only local state, since that is what would break a retry. While touching the tests I also drop the redundant assertNotNull on server.registro in SpedizioniTest. I remove the unused AlertDialog imports in the login test too.